The time card preview lambda does not build against the Compose library the app ships with. It lays out its column through helper classes for columns, padding, spacers, layout materializing, UI node factories, node updaters and dp values, and none of these are the classes the library provides. It also calls the dashboard's preview card function with arguments that function no longer accepts. The preview should render as it does today: two large widget cards in a column with 8 dp of padding and an 8 dp spacer between them. It should use the same library entry points the other dashboard lambdas are moving to.

This lambda builds a Column by hand. It pads Modifier.Companion by 8 dp and opens the replaceable groups -483455358 and -1323940314, computing the column measure policy from the top arrangement and start alignment in between. Next it reads density, layout direction and view configuration from the composition locals. It takes the node constructor from the UI node companion, gets a materializer for the modifier and sends any applier that is not an Applier to invalidApplier. Then it creates or reuses the node. With reusing disabled it writes the four properties onto the node, re-enables reusing, materializes the modifier through the skippable updater and opens group 2058660585. Inside that group it emits two previewWidgetCard calls with a padded spacer between them, then closes the groups in reverse order.

The problem is the names, not the logic. Columns, Paddings, Spacers, Layouts, UiNode, Composables, NodeUpdater, SkippableNodeUpdater and DpValues do not match what the Compose runtime and foundation jars expose. Those jars have ColumnKt, PaddingKt and SpacerKt under u, LayoutKt under m0, ComposeUiNode under androidx.compose.ui.node, ComposablesKt under androidx.compose.runtime, Updater and SkippableUpdater under I, and g_2 under H0. Several of the short member names (a, i, b, c, g, P) are unclear on their own. I am matching them to the calls they replace by argument shape: padding takes a modifier and a dp value, and the updater's set takes a composer, a value and a setter. The same renames are being made in DashboardWidgetLambda4, so I should use exactly the same entry points for consistency. Writing thin wrapper classes under the old names would also compile. I prefer to call the library directly, because a wrapper layer is one more place for the group structure or an argument order to drift, and the sibling files are already dropping it.

The previewWidgetCard calls need their own fix. EmptyRecentWidgetLambda3 now passes new I.Composer(composer) as the composer argument, so the function probably takes that wrapper type now, and I will do the same here. The content argument also seems to need the type x6.q_2. getLambda3 and getLambda4 on TimeCardLayoutLambdas probably return a wider type, so I cast them. I still need to check that the objects those getters return really implement x6.q_2, because otherwise the cast fails when the preview runs rather than at compile time. The empty-recent lambda passes getLambda2 without a cast, which suggests those getters may be typed differently from the ones here; I should look at both declarations. The spacer and the column plumbing keep the raw Composer. Only the card calls get the wrapper.

Some things must not move. The group keys, their nesting and the closing order stay the same. So do the 8 dp values for both the column padding and the spacer, the Size.Big argument, the masks 3120 and 5, and the 0 and 6 flags. The disableReusing and enableReusing bracket stays around the property writes, and the modifier is still materialized afterwards. The applier check still runs before the node is created. The comment about TimeCardLayoutLambdas being initialized by its static block still holds, since the card content is still read through the getters.

Beyond this file, the other dashboard lambdas that build columns or call previewWidgetCard need the same treatment. Any place that still imports the old helper packages will stop compiling once those packages are gone. EmptyRecentWidgetKt reads its blurred-box content through Instance.getLambda1, so the lambda holder classes should keep their getter-based access pattern consistent.

A test should compose the time card preview and check that it produces one column holding two widget cards separated by the spacer. The column should carry 8 dp of padding, and the spacer should take its 8 dp from its padding. Composition should finish without a group-balance error or a class-cast error from the content lambdas. A build-level check that nothing still references the old helper classes would also catch a missed call site.